An ObraTixAuth loses its realname_verified state when it goes through a Parcel, so it comes back as 0 on the other side. Merging in a new token can also overwrite the big avatar with null whenever the small avatar is set. Both should keep the values that are actually present, so real-name status and avatars survive hand-offs between components.

Right now the Parcel constructor and writeToParcel agree on field order, but neither handles realname_verified. After a round trip the field is left at its default of 0, which wrongly reports a verified user as unverified. The fix is to write it and read it back in the same position. I'll append it after h5_paid_download_sameSign on both sides, so the existing order stays the same and the constructor comment no longer needs its caveat. Separately, the token-merge code guards the mBig_Avatar copy with TextUtils.isEmpty(accesstoken.mAvatar). That is the wrong field, so a non-empty small avatar copies a possibly null big avatar over a good one. I'll make the guard check mBig_Avatar itself, matching how mAvatar is guarded.

The tourist model's conversion should also carry realname_verified across, so the state isn't dropped on that path either. Any other copy or merge paths probably need a look too. A test should set realname_verified to 1 on a fresh auth, write it to a Parcel, rewind the Parcel, recreate the object through CREATOR, and assert the value is still 1.